The profile's account tab does not confirm who is signed in. It should show the logged-in user's name and email, so a patient can see at a glance which account they are using before they edit their profile or photo.

Today the job 22 test logs in, opens the profile with openProfile(menu), and clicks clPerfil to reach CadastroActivity for editing. Nothing checks that the tvpNome and tvpEmail fields on the PerfilFragment hold the session's user. They are probably left blank, or filled with placeholder text, if the fragment never reads the stored account when it binds its views. I want the header filled from the logged-in account as soon as the fragment is displayed. That way the same source feeds both the header and the CadastroActivity form, rather than the header waiting until the user has edited something.

The test should pin the state right after openProfile and before any click. It should assert tvpNome reads "Maria da Silva" and tvpEmail reads "paciente@example.com", which are the test account's values. The existing edit flow then runs unchanged. One thing still needs a look: whether the fragment fills these fields synchronously or only after an async fetch. If it fetches first, the assertion may need to wait.